The canvas rotation API has misleading names. `setMode`, `pendingAction` and `applyModeChange` describe a mode switch, but the left and right keys actually rotate the slot ring one place. Rename them to describe rotation so the key handling in the screen reads correctly and is not misread by maintainers.

In the screen's key handling, keys -4 and -3 call `canvas.setMode` with 1 and 0, and the matching key-release branch sets `canvas.pendingAction` to -1. On the canvas side, `setMode` does nothing while `animating` is set. Otherwise it stores the value in `pendingAction`, calls `applyModeChange` and resets `animStep`. `applyModeChange` moves every slot one place in either direction and wraps at `ringSize`. After five animation steps, a `pendingAction` of -1 stops the animation, and 0 or 1 starts another rotation. So "mode" is really a direction, and the "pending action" is a held rotation that repeats.

I'm renaming these to `startRotation(direction)`, `pendingRotation` and `rotateSlots`, and updating the comments to match. Behaviour stays the same. The only outside user I know of is this screen class, and both of its call sites and both release assignments need the new names. I'll still search the project for any other references. No new test is needed. The existing behaviour to keep is that holding a key repeats the rotation every five steps and releasing it stops after the current rotation.